Comments throughout the agent code begin with short bracketed codes such as [A2], [A3][A5], [X4] or [P9]. Nothing in the source explains what these codes mean, so a reader gets no help from them and may wonder whether they point to something they ought to look up. The codes should go from every comment that carries them, in the agent class, its interface, the connection classes and the starter, and the plain-English text after each one should stay as it is. The code itself must behave exactly as before.

In `EnterpriseAgent`, many section comments begin with a bracketed tag before the real description. Examples are "[A2] AutoProbe: instrumenting classes as they load" above the AutoProbe transformer constants, "[A4] one connection manager…" above `IAgent_getIsengardServerConnection`, and "[P9] asks the accumulator the metric belongs to…" above `IAgent_isMetricShutOff`. Some comments carry two tags, like "[A3][A5]" and "[A6][X2]". The tags appear on the interface `IAgent` too, on matching members, and in `ConnectedServer`, `IsengardServerConnectionManager` and `AgentStarter`. They are plain comments, so they have no effect at run time.

The problem is that the codes mean nothing to anyone reading the source. No legend or definition for "A", "P" or "X" or their numbers is given anywhere nearby, so they look like references to a document a reader has no access to. They also break up otherwise readable sentences. The text after each tag already says what the section is for, so the tags add nothing that readers need.

I could keep the tags and add a glossary that explains them. But I cannot explain codes whose meaning the code does not reveal, and a glossary would be one more thing to keep in step with the code. Rewording each comment is not needed either, because the descriptions are fine. The smallest correct change is to remove the bracket prefix and the space after it, and leave the rest of each comment word for word. This keeps `IAgent` and `EnterpriseAgent` aligned: their matching comments, such as "the maps the agent's tracers share between threads", stay identical to each other.

A few details need care. Where two tags sit together, both must go, not just the first. The comment above the platform monitor loop contains a property example in parentheses, "introscope.agent.extensions.plugins.platformmonitor=<classes>". That text must survive exactly, because it is useful documentation and its angle brackets are not a tag. The two-line comment above `IAgent_isMetricShutOff` only has a tag on its first line, and its second line stays as it is. I should also not touch anything that only looks similar. The "$NON-NLS-1$" markers on string lines and the string literals themselves, such as the property names and "AutoProbe", must stay as they are. Javadoc blocks directly after a tagged line comment, as in `IAgent` and `IsengardServerConnectionManager`, keep their content.

Beyond the files I have listed, other parts of the project probably use the same tagging too. I will search the whole source tree for comments that start with a bracketed letter-and-digit code, so the cleanup is complete and not only done in the files I happened to open. I should check each match by hand, because array indexing or generic syntax in code could look similar to a search, and only comment text is in scope.

Since only comments change, there is nothing behavioral to test. The checks that matter are that the project still compiles and the existing tests pass unchanged, which confirms that no code line was altered by accident. Also useful is a simple check that a search for the bracket-tag pattern in comments now returns no matches across the source. Finally, comparing the old and new text should show only whitespace-and-prefix differences on comment lines.